A super-control now has to hold its child controls through a generic container that keeps them by name, looks them up, visits them, and saves and restores their values. Windows, tab panes and plain controls that reach that container through the ChildElement interface do not all answer those questions. The container needs to be able to ask any child without knowing what kind of child it is.

ChildElement today offers little beyond a name and, by default, no parent. WDSuperChamp is moving off its own ajouter/installer code onto SuperChamp with a FieldContainer manager. That container walks, reparents and searches children as ChildElement. So the interface needs isChamp, release, getFils by name and by QUID, setPere, parcourirObjetAPCode and parcourirChamp, sauverValeur and restaurerValeur, and isOrContains. I am adding these as default methods that return a neutral answer (false, null, or nothing done), and isOrContains defaults to plain identity. The alternative is to make them abstract, but then every window, tab pane and plain control would need its own copy of the same no-op. With defaults, only the types that have something real to do override them.

ChildControl's setPere has to delegate to its existing ContainerInterface setter through a cast. That cast probably needs a check that every ChildrenContainer passed in really is a ContainerInterface. ComponentBase overrides isOrContains to also consult contains. A test should confirm two things. First, a control added to a WDSuperChamp reports the super-control as its parent. Second, the defaults hold for a bare element: isChamp is false, getFils returns null, and isOrContains is true only for itself.